BindClickListener currently serves two unrelated screens, chosen by an int type. Type 0 removes an item from a CategoryFilterAdapter. Any other value runs the rebind-confirmation flow for ChangeBindActivity. Because target and payload are cast to whatever the type implies, the class is hard to follow and fragile. The rebind branch also reads the second entry of the bind list without checking its size. The listener should handle only the filter-removal case, and the change-bind tap should no longer go through it. The filter-removal behaviour must stay exactly as it is.

Today BindClickListener switches on type. Case 0 casts its fields to the CategoryFilterAdapter pieces and removes the tapped item, calling items.remove and notifyItemRemoved at the holder's absolute adapter position. The default branch casts target to ChangeBindActivity and payload to ChangeBindBean. If the activity's bindContainer has exactly one child, it picks an account label from bindType: 3 gives Apple ID, 7 Google, 8 Facebook, and anything else the generic third-party label. It then reads list.get(1).getUser() for a nickname and shows a ConfirmChangeBindView popup. With any other child count it calls changeBind directly. Keeping both screens in one class means every caller must pair type with the right object kinds, or onClick fails on a cast.

I plan to delete the default branch outright instead of moving it into a second type constant or a sibling listener class. The neighbouring listeners follow the same trend. ActionClickListener9 is losing its CreatorFragment archive branch, and CouponClick is losing its sign-in reminder branch. Each is being reduced to its variant 0. Once the branch is gone, the imports for ChangeBindConfirmAction and ConfirmChangeBindView are no longer needed, and the class comment should describe only the filter-removal case. The imports for ActivityChangeBindBinding, TextUtilKt, R, ChangeBindBean and List stay for now. Whether they are still used elsewhere in the file needs a look.

The risk is any caller that still builds BindClickListener with a non-zero type for ChangeBindActivity. After this change such a tap falls through the switch and does nothing. I need to check that ChangeBindActivity wires its rebind click some other way, for example with its own lambda, before this lands. Otherwise rebinding quietly stops working. The edge cases of the old path need not be carried over here: the get(1) that throws on a list shorter than two, and the empty-string fallback for a missing user or nickname. If that flow is rebuilt elsewhere, it should guard the list size.

A test should confirm that type 0 still removes the item at the holder's position and notifies the adapter. It should also confirm that constructing with another type no longer touches ChangeBindActivity or casts the payload. On the change-bind screen, a rebind tap should still show the confirmation popup when the container holds one child and call changeBind otherwise.